Automatic sync does not happen. The settings let a user pick a sync interval, but nothing in the main screen reacts when that interval passes or when the user changes it, so notes only sync by hand. While the main screen is open it should sync on the chosen schedule and follow a new interval straight away, and it should stop listening when the screen is closed.

Today MainActivity has a fixed pool of five threads for sync work, but nothing starts sync on a timer. DaemonService sets a repeating alarm that broadcasts SYNC_START, and SYNC_UPDATE is meant to make the bound service reschedule after the interval changes. Nothing in the activity receives either broadcast, so the alarm does nothing. I want the activity to start the daemon and register a receiver for both actions. The receiver is a SyncReceiver held as a final field, probably an inner class so it can reach the thread pool and the service binding. I register it at runtime, not in the manifest, because the sync machinery and the handler live in this activity, and I unregister it in onDestroy so the receiver does not leak.

Where this goes matters. Further down, mainThreadHandler is replaced by a handler that acts only on ASSET_LOAD_FINISH and ignores other messages. START_SYNC_DAEMON must be sent before that point, so it stays with the handler built at field initialisation and is actually acted on. I also need to check that no path returns from onCreate before registerReceiver runs. If one does, the unregisterReceiver call in onDestroy throws. A test should show four things: START_SYNC_DAEMON is handled and binds the daemon; a SYNC_START broadcast starts a sync; a SYNC_UPDATE broadcast reschedules the alarm with the new interval; and destroying the activity unregisters cleanly.